Activities that tests build through the shared test base are never torn down. They stay alive after each test, along with whatever they started or registered. This can leak into later tests that share the process, now that more suites (start, home, traffic) build screens through that base. After each test, every screen it opened should be closed the way the system would close it when the task ends, before the stub server stops.

Right now `build` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles for a short while, and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these screens. The `@After` hook only calls `server.stop()`. Any receivers, timers or listeners an activity attached in `onCreate` or `onResume` live on, still pointing at a server that has stopped. Robolectric only drives lifecycle through the controller, so I have to keep hold of it.

I'll add a private list of `ActivityController<*>` and add each controller to it before `setup()`. That way even a screen whose setup throws is still recorded. In `stop()` I'll walk the list in reverse, newest screen first, like a back stack unwinding. Each controller gets `pause().stop().destroy()` inside `runCatching`. One screen may already be finishing or may fail on teardown, and that should neither hide the test's real result nor skip the cleanup of the others. The server stops only afterwards, so teardown code that still talks to it finds it running. A test should show that a built activity is destroyed after the test.